The social reactions screen has three problems. On the first tab, friend-request actions act on the loves list instead of the reposts list. If loading all tabs fails, the error is never reported, and the loading indicators for loves, shares and reposts stay on. Loading more search results fetches the ordinary reaction feed with an empty keyword instead of continuing the user's search. Each tab and search mode should act on the data the user actually sees.

The `listWhichActive` getter picks the list the friend-request delegates act on. Today it returns `searchList` in search mode, `lovesList` when `currentTab == 0`, and `sharesList` otherwise. Tab 0 seems to be reposts, since the state also has a `repostsList`. So I'm mapping tab 0 to `repostsList`, tab 1 to `lovesList`, and any other tab to `sharesList`, and updating the KDoc to match. I'm keeping this as a `when`, not an index lookup into a list of lists, so it stays readable next to the search-mode branch. In the all-tabs load, `allTabs.collect` has no error handling. An exception in the flow therefore never reaches the user, and `isLoadingLoves`, `isLoadingShares` and `isLoadingRepost` stay true. I'm adding a `catch` before `collect` that calls `sendError` and sets all three flags to false in a single `updateState`, so the spinners can't stay stuck.

The search load-more handler calls `getFlowReactions` with `keyword = ""` and `continuationTokenSearch`, which mixes feed and search paths. I'm routing it through `searchItems` with the current `keyword` and `isProtocolsChange = false`. That way it continues the search rather than resetting it. I still need to check that `searchItems` reads the search continuation token itself and appends results instead of replacing them. Tests should cover three things. Each tab index must map to the right list in the delegates. A failing `allTabs` must emit an error and clear all three loading flags. Load-more in search mode must pass the stored keyword.